The paged DTO named `BasePageModel2` says nothing about how it differs from `BasePageModel`. That makes the official-news paging code hard to read and invites misuse. Please rename it to something descriptive so readers can tell which page model carries a list of items. Behaviour must not change.

Today `OfficialNewsViewModel` exposes `msgList` as `MutableLiveData<BasePageModel2<MsgDto>?>`. `OfficialNewsRepository.getOfficialMsg` and the `notice/official` endpoint in `ApiInterface` return `BaseModel<BasePageModel2<MsgDto>>`. The DTO holds `count`, `next` and a `list` of items, but the "2" suffix doesn't say that. `ApiInterface` also imports the plain `BasePageModel`, so the two names sit side by side and are easy to confuse. I'm renaming the class to `BasePageModelWithList`, which says what sets it apart. I'm not merging it into `BasePageModel`, because I'd have to check that class's fields first, and a merge could change how the JSON deserializes.

The rename touches the data class declaration, its import and the return type in `ApiInterface`, the repository signature, and the view model's import and LiveData type. The fields and their defaults stay the same, and the class keeps `@Keep`, so deserialization should not change. I still need to search the project for any other `BasePageModel2` users, such as adapters or observers of `msgList`, and update them. A test only needs to confirm that the build compiles and that an official-news response still parses into `count`, `next` and `list`.